In the search result handler, the local for the paged search response is named `results2`. It sits next to the accumulating `results` list, and the two are easy to confuse. The name should say what the variable holds so the handler reads clearly and edits don't mix them up. Behaviour must not change.

In the `case 16` branch of the handler, `msg.obj` is cast to `PagedResult<HashMap<String,String>>` and stored in `results2`. From it the code gets `getList()`, which is cast to `ArrayList`, and it reads `getPageInfo().getPageCount()` into `maxPage`. Then `results.addAll(resList)` appends the page to the field `results`. The `2` suffix suggests a second copy of `results`, but it is really the wrapper for one page. So a reader can easily misread which object gets null-checked and which one grows. I'll rename the local to `pagedResult`, which matches its type and its role.

This is a pure rename within one block. The null check on the wrapper, the empty-list early return that hides the grid and refresh view, the `getPageInfo()` null guard and the accumulation all stay exactly as they are. The name needs checking against the rest of the method so it doesn't shadow anything. No test should change outcome. Existing behaviour for an empty page, a missing page info and multi-page accumulation should still hold.